In the advanced settings dialog, if I dismiss the delete-confirmation prompt by closing its window or pressing Escape instead of answering, the selected rows are still deleted. Only an explicit "Yes" should remove entries. Anything else should leave the table untouched, so a dismissed prompt never loses configuration.

The popup delete action builds a message from `table_option_delete_multiple` when more than one row is selected. It then calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`, but it only returns early when the result equals `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which is neither NO nor YES, so execution falls through to the loop over `rows` and the entries are deleted. The fix is to invert the guard: return unless the result is `YES_OPTION`. I prefer this to adding `CLOSED_OPTION` as a second case next to NO, because it also covers any other non-yes result and leaves YES as the only path to deletion.

The test should select an entry and trigger the popup's first menu item. It should answer `CLOSED_OPTION` and assert the row count is still 2. Then it should trigger the delete again, answer `YES_OPTION`, wait for one row, and check that the saved configuration no longer holds the address. Other confirm dialogs in the project probably share this NO-only check and still need a look.